When a SIM's name contains a colon, such as an operator called "Tele:Two", the widget fails to show it correctly. The stored "name:colour" value gets cut at the first colon. The name then comes out truncated and the colour number does not parse. SIM names with colons should display in full and keep their chosen colour everywhere they appear.

In getSimIconForSlot, each SIM's stored preference is split on every ":". The first piece becomes firstSimName or secondSimName, and the second piece goes to Integer.parseInt as the colour id. With a name like "Tele:Two:<id>", the name becomes "Tele" and the parse gets "Two", which throws a NumberFormatException. The colour id is a plain integer and never contains a colon, so the last colon is the only reliable separator. Splitting on a colon that has no further colon after it, ":(?=[^:]*$)", always gives exactly two parts. The whole name stays in index 0 and the number in index 1. The default values "SIM #1:…" and "SIM #2:…" still split the same way. I could escape or re-encode the stored value instead, but that would change the format and need a migration of existing prefs, and the last-colon split does not.

The same split is done in SimSelectorWidgetConfigureActivity.updateSimInfo and in SimInfoPreference, so they need the identical change to stay consistent. Tests should cover three things. First, the widget draws "Tele:Two" with the green chip. Second, the shortcut created from the configure screen is named "Tele:Two". Third, the settings row shows the full name taken from the subscription display name.